Picking a contact in the fund-transfer contact picker crashes if that contact has no avatar or no avatar picture. Users should still be able to start a transfer to such contacts, and the transfer screen should open with no image instead.

When a contact is tapped, ContactSelectionFundTransferActivity builds newTransactionIntent and passes the balance from its own intent along with the contact's phone number, id, name and image path. The image comes from chat.avatar.picture.path, read straight through. So if chat.avatar is null, or the avatar has no picture, the click handler throws a NullPointerException before the intent is sent. The existing comment already says so. A contact without a photo is normal, so this is a real user-facing crash and not a rare corner case.

The smallest fix is to guard both levels and put a null "image" extra when either is missing. I'm not skipping the extra or putting a placeholder path, because the receiving activity probably already handles a missing value through getStringExtra returning null. I still need to confirm that it shows a default avatar instead of crashing itself. A test should check three cases: a contact with no avatar, one with an avatar but no picture, and one with a full path. Each should start the transaction screen with the right image extra.